Java code across the app calls Kotlin's internal null-check helper, `Intrinsics.checkNotNullParameter`, directly in constructors, playback classes and notification overrides. This ties scattered Java sources to a Kotlin internal API. Parameter null checks should go through one shared project-owned entry point, so the dependency lives in one place and the existing checks keep working.

In the notification provider, `getNotificationContentTitle` and `getNotificationContentText` both begin by checking that `mediaMetadata` is non-null under the name "metadata". They do this before looking at `PlaybackService.isNotificationLyricEnabled()` and before delegating to the default provider. The same direct call appears in many other classes, including `FocusPodManager.init`, `CarCommandsMerger.invoke`, `AmbientMixerState.levelFor` and several small value-holder constructors. Each one reaches into `kotlin.jvm.internal` on its own. I'm routing all of them through a single `facade.KotlinStdlib.checkNotNullParameter` so that only one class calls `Intrinsics.checkNotNullParameter`. I'm not inlining `Objects.requireNonNull` at each site, because that would change the exception type and the message that callers may already see.

The facade takes the parameter name first and the value second. That is the reverse of the `Intrinsics` order, so I have to swap the arguments carefully at every call site. The facade should probably forward to `Intrinsics` so the thrown exception stays the same. Each file needs the import. A test should pass null to one of these methods and check that the exception type and the reported parameter name (for example "metadata") are unchanged.